Data classes across the codebase build their toString text with StringBuilder, but there is no shared place that starts a builder from parts or finishes one by appending parts and returning the text. Each caller has to repeat that boilerplate. A common helper is wanted so the text comes out consistently.

Today ClientExt is a small final holder with a private constructor and a single static helper, bindAdapter. It binds a nullable Timestamp as epoch milliseconds, or null, into Bindings at an index. Its class doc says it holds the data helpers many files share. The toString implementations elsewhere probably chain builder.append calls by hand. I want two varargs helpers here. One creates a StringBuilder and appends each part in order. The other appends further parts to an existing builder and returns toString(). Most such strings have a fixed prefix, then some fields, then a closing part, so splitting the work into start and finish fits them better than one all-at-once helper.

Appending an Object uses String.valueOf, so null parts print as "null", which matches ordinary concatenation. Passing no parts gives an empty builder or the builder's current text. I also need to update the class doc, and note in bindAdapter's doc which query binders call it. Tests should pin part ordering, null rendering, and that appendAndBuild keeps what the builder already holds.